The helper that releases the current sound player is named `stopIfPlating` in several activities, including GameEngAlphabetActivity. "Plating" is a misspelling of "Playing". The typo makes the code harder to read and search, and it has spread into call sites and comments. The helper should be named so it reads correctly everywhere it is defined, called or mentioned, with behaviour unchanged: the sound still stops before a screen closes or a new sound starts.

In GameEngAlphabetActivity, `stopIfPlating` is a protected static method. If `mdPlayer` is non-null it releases it, and the surrounding doc comment says it clears the field. It is called from the Menu button handler before `finish()`, at the top of `playSound` before a new player is created, and from `onBackPressed`. A comment in `playSound` also mentions it by name. Every one of these gets the corrected name `stopIfPlaying`, and the body stays exactly as it is. This is a pure rename. I am not merging the per-activity copies into a shared helper or changing how the player is released, because either would widen a spelling fix into a behaviour change.

The same misspelled method exists separately in ShowActivity, GameNumbersActivity, GameThaiNumbersActivity, GameAlphabetActivity, EngAlphabetActivity and NumbersActivity. Some are static and some are instance methods, and each has its own callers and comments. They all need the same rename so the project compiles and stays consistent. EngAlphabetActivity's version is public static, so I still need to search for any outside callers and for remaining "Plating" text in comments. No new behaviour needs testing. A successful build, plus a quick check that leaving a screen or tapping quickly still cuts off the previous sound, is enough.